In the home list, rows are reused as the list scrolls. A lesson without a label still shows the previous lesson's label tags. A lesson whose professor name or title is missing still shows the previous lesson's teacher name. Each row should show only its own lesson's data.

In getView of HomeListAdapter, the label tags are only set on the recyclerView when the lesson has a label. When there is no label, the recyclerView is left alone, so a recycled convertView keeps the adapter from the labelled lesson it showed before. tvName has the same problem. It is set only when both getProfessor_name and getProfessor_title are non-null. Otherwise the old text stays. The cause is that each field is written only on the happy path and there is no reset.

The fix is to add else branches. With no label, I call setAdapter(null) on the recyclerView. With a missing name or title, I set tvName to an empty string. I keep the existing rule that name and title are joined with no separator. The free-lesson adapter has the same bugs and the online-management adapter has the label one, and they need the same treatment, and the comments should say what happens in the else case.

A test should draw a labelled lesson with a teacher into a row. It should then draw, into that same row, a lesson with no label and no title. After that, the recyclerView's adapter should be null and tvName should be empty.